The `settle()` loop in the Phone test helper uses a tangled if/else-if to deal with the next started activity. It sets the `changed` flag by hand in each branch and repeats the null check. The behaviour should stay exactly the same, but the three cases should read clearly so later edits don't break the loop's termination flag.

Right now `settle()` idles the main looper and then takes `nextStartedActivityForResult` from the top activity. If that result has no component, it treats it as the system VPN consent dialog and answers with `vpnConsent` through `callOnActivityResult`. Otherwise it opens the intent on top of the stack. `changed` starts as false and is set to true inside both branches. The first condition checks `started != null` after already dereferencing `started?.intent?.component`, so the logic is harder to follow than it needs to be. If someone adds a branch and forgets to set `changed`, the loop exits early without any sign.

I'll set `changed` once, from `started != null`, and then use a `when`. Its arms are null (do nothing), null component (VPN consent), and everything else (open). That keeps the same three outcomes, and every non-null start still counts as a change. The finishing-activity sweep afterwards stays as it is and still sets `changed`. I don't expect any test changes: existing flows through the VPN consent and normal activity launches should pass unchanged.